The push settings screen fetches its "push_key" switch with explicit casts to SwitchPreference in two places. These casts are redundant, because findPreference can return the requested type directly. They add noise and lint warnings. The cleanup must leave the screen's behaviour unchanged.

In onCreatePreferences and onResume I look up the "push_key" preference and cast the result to SwitchPreference before the null check. In the AndroidX preference library, findPreference is probably declared generic, so its return type is inferred from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. Removing it in both spots keeps the null checks, the change listener that starts EnablePushTask, and the setChecked call that reads the default shared preferences exactly as they are.

I am not adding a helper to share the lookup. Two one-line lookups do not justify it. One edge case stays the same: if the XML ever declares a different preference type under "push_key", the failure is still a ClassCastException at runtime, now from the inferred cast. I still need to confirm that the PreferenceFragmentCompat version in use has the generic signature, or the code will not compile. A test does not need to change, but the switch should still reflect the stored value on resume.